The offline map screen has two problems. First, every time a tracker command goes out by SMS, the screen adds another pair of listeners for the sent and delivered results and never removes them. After a few sends, each result shows the same toast several times. Those listeners also stay around after they are no longer needed. Second, the alarm check that asks the server for tracker alarms puts a stray apostrophe after the serials value. The serials the server receives are then wrong. Each SMS result should give exactly one message, and the serials should reach the server as the app stores them.

In the SMS send routine, each call builds the sent and delivered pending intents and then registers two new anonymous BroadcastReceivers. One listens on "SMS_SENT" and the other on the delivery action. Nothing ever unregisters them. The comment above the code already admits that after n sends, each result produces n toasts. Every receiver ever registered is still listening on the same action, so each one reacts to every later broadcast and shows its toast again. The sent receiver maps -1 to success and codes 1 to 4 to the SmsManager errors. The delivered receiver shows the "photo command received by tracker" toast on -1.

For the fix, I'll have each receiver call unregisterReceiver(this) as the first thing in onReceive. Then each registration fires once, for the send that created it, and removes itself. Another option is to keep one pair of receivers as fields, register them once, and unregister in onDestroy. That would mean reworking how the per-send pending intents and the toasts tie together. A sibling MapsActivity registers its SMS receivers the same way and gets the same self-unregistration, so I'll match that. Unregistering before reading getResultCode is fine, because the result code belongs to the broadcast already being delivered. There is a gap: a send whose result never arrives still leaves its receivers registered. That is much better than piling up on every send, but it is not a complete cleanup. If the activity is destroyed before the result comes back, the receivers probably leak too. I can't solve that here without tracking them.

There is an edge case around multipart messages. If a long message is split, the send loop may attach one pending intent per part. The first part's broadcast would then unregister the receiver, and later parts would go unreported. From the code I can see, one registration per call is expected. The toast texts and result-code mapping stay the same.

The second problem is the alarm request. Two places in this file build the "ServiceAlarm/GettrackersService" query: the periodic alarm check and the car alarm fetch. Both end with "&Serials=" plus the encoded serials, then a literal "'&". The apostrophe sits outside the URL-encoded part. The server therefore gets the last serial with a quote attached, which probably breaks matching on the table-name-style serial. I'll drop the apostrophe and keep the trailing "&". The same concatenation exists in the MapsActivity variants, so they need the same correction to keep every caller consistent.

Tests should check two things. After several sends, a single sent or delivered broadcast yields exactly one toast. A second broadcast for the same send yields nothing, because the receiver is gone. For the alarm query, the built URL should end with the encoded serials followed directly by "&", with no quote character anywhere in the serials parameter.